The pulse animation routine does not work against the real Compose animation API. It takes an `AnchoredDragState` and builds its specs through `TimeoutRegistry` helpers, so callers cannot hand it a plain float `Animatable`, and the fade and spring specs are probably not the standard Compose ones. It should drive an ordinary `Animatable<Float, AnimationVector1D>` with standard tween and spring specs. The timing, targets and staggering should stay as they are.

Today `PulseAnimationCoroutine` calls `snapTo` and `animateTo` on a parameter typed `AnchoredDragState`. It gets its specs from `TimeoutRegistry.createFadeSpec(durationMillis = …)` and `TimeoutRegistry.createSpringSpec(dampingRatio, stiffness)`. What it really needs is a float animatable, so the right parameter type is `Animatable<Float, AnimationVector1D>`. The two factories map directly onto Compose's `tween(durationMillis)` and `spring(dampingRatio, stiffness)`. I'll switch the parameter type and call those builders directly, passing the same arguments: 180 and 320 ms for the fade, and 0.55/380f and 0.72/`Spring.StiffnessLow` for the springs.

I prefer this to keeping a registry wrapper. The wrapper adds nothing, and it hides which spec type comes back. The same mismatch shows up elsewhere. `SnapToEdgeCoroutine` takes a `ChartProgress` and reads `currentValue`, so it needs an `Animatable` and `.value`. `schedulePrefetch` builds a `SpringSpec` from `createFadeSpec` with an extra trailing argument, so it should become `tween(620, 0, LinearEasing)`. Its callers still need a look to confirm they pass an `Animatable`.

The control flow stays the same. That covers the variant-0 early exit for the first index (guarded by a condition I'm not changing), the snap to 0.4, and the `delayIfPositive` stagger by `index * 80L` or `index * 70L` plus 120. A test should run each variant on an `Animatable` with a test clock. It should check that variant 0 ends at 0 after peaking near 1.15, and that the other variants settle at 1.0 after their staggered delay.